The contact details step under the unlock settings does not work end to end. The additional account info screen never passes the phone number or the address picked in the place search to its view model, so the form cannot be completed. A user who enters a phone and picks an address should be able to submit. The screen should then close with "updated", and the step should disappear from the unlock list.

Today AdditionalAccountInfoActivity binds its view model and observes only dismissEvent. Nothing fills the phone code picker from viewModel.phoneCodes, and edits in the code field or the phone field never reach viewModel.phoneNumber. AddressTextComponent launches the autocomplete activity, but its result callback only logs the result code. A picked place is never shown, never stored and never reported to the screen. So the view model never gets a phone or an address, and the submit button probably stays disabled.

I plan to handle the place result inside AddressTextComponent. On RESULT_OK with data, I read the place, take the country short name from the address components (an empty string if none), and set the visualized and selected address. Then I call the onAddressSelected callback. I put this in the component so the activity does not parse intents itself. The activity maps a PlaceAddress selection to Address.Valid and any other selection to Address.Invalid. One shared text listener on both phone fields writes phoneView.value and calls onFieldChanged. I am also moving the activity onto a different Hilt base with its own context listener for injection; that part needs checking against the rest of the wiring. The test enters +49 and 301234567 and returns a German place. It then checks that submit becomes enabled, that the result carries "updated", and that the contact details step is gone when the unlock settings open again.